The training screen drives its pull-to-refresh layout through calls such as j(), D(), C(), q() and l(). It types its refresh and load-more callbacks with a local RefreshEvent class. Nobody reading the fragment can tell what those calls do, and the code doesn't follow the refresh library's documented API. I want this screen, like the other list screens, to talk to the refresh layout through the library's own named methods and its RefreshLayout interface. Auto-refresh on open, pull-to-refresh, load-more and the finish signals should all behave exactly as they do now.

Today TrainingFragment starts a refresh with refreshLayout.j() after loadData() and getGroupList(). It registers onRefreshRequested and onLoadMoreRequested through D() and C(). Both handlers take a RefreshEvent. onGradeListLoaded ends the spinner with q(), and onVideoListLoaded ends paging with l(). Other screens use the same calls. OnlineEventFragment, MyInvitationLetterActivity and NetworkCertificationActivity call D() for refresh listeners and q() when data arrives. Mapping each short name to its meaning by usage, D() registers the refresh listener, C() registers the load-more listener, q() finishes refresh, l() finishes load-more, and j() triggers the refresh when the screen opens. The named equivalents are setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh.

Keeping a local RefreshEvent type means every callback signature has to agree with a class that is probably only a thin alias. So I'm switching the parameter type to com.scwang.smart.refresh.layout.api.RefreshLayout, the interface the listener methods hand back. That is what the method references this::onRefreshRequested and this::onLoadMoreRequested need in order to compile against setOnRefreshListener and setOnLoadMoreListener. The handlers ignore the parameter, so the behaviour stays the same. I'm not wrapping the old calls in helper methods. That would only keep the unclear names alive. The sibling files get the same treatment, and LiveEventFragment moves off its own RefreshableLayout type.

The thing to get right is that the mapping keeps each role. If q() and l() were swapped, load-more would never stop spinning. The refresh/load-more index semantics (100 replaces, 101 appends) stay as they are. After the switch, RefreshEvent may have no users left, which still needs a check across the project. A test should open the screen and confirm that an automatic refresh happens. It should also confirm that a pull calls loadData, that load-more requests getVideoList(101), and that finishRefresh and finishLoadMore fire when their data arrives.